In the TaskManagerService method that builds a task instance bank, the code that copies the four owner assignments (input, review, self-audit and supervisor-audit) from the template bank is written out twice. It should be written once, with behaviour unchanged, so later owner changes can't drift between the two paths.

Inside the outer branch, the code splits on a condition. One path sets innerLastDate to dataDate under an inner check, and the other computes innerLastDate with getOffsetDate(dataDate, ttBank.getInnerLastOffset()). After that, both paths copy the same four owners from ttBank onto instanceBank: inputOwner, reviewOwner, auditSelfOwner and auditSupOwner. The only thing that really differs between the two paths is how innerLastDate is set. Because the owner copying is repeated, someone adding a fifth owner or changing one getter could easily update only one path.

I'll move the four setters to just after the if/else, still inside the outer branch. Both inner paths run them either way, so the result is the same. The outer else only sets innerLastDate and must keep not copying owners. Moving the setters further out would change that, so I won't. A test should check that owners are copied in both inner cases and stay unset when the outer condition is false.